In MainActivity, two click handlers have names that don't match what they do. The handler for tapping the promo image inside the promo scale dialog is called onExitDialogYes, and the handler for the exit dialog's "yes" button is called onRateDialogDismiss, though it dismisses the exit dialog. The names send anyone reading or changing this code to the wrong dialog. The handlers should be named for the dialog and action they actually serve, with no change in behaviour.

Right now the promoScaleDialog's imageView11 listener calls onExitDialogYes. That method starts by dismissing promoScaleDialog when it is showing, so it is the promo image handler, not anything to do with the exit dialog. In the exit dialog setup, yesTv calls onRateDialogDismiss, which checks exitDialog and dismisses it. Nothing in it relates to a rate dialog. These names were probably copied from other dialogs and never updated. The result is that someone searching for exit-dialog handling lands in promo code, and someone looking for rate-dialog logic lands in exit code.

I'll rename onExitDialogYes to onPromoImageClick and onRateDialogDismiss to onExitDialogDismiss. Both are private, so only their declarations and the two lambdas that call them need to change. The method bodies stay as they are. The bodies continue past what I've looked at, so I still need to read them fully to confirm the new names fit everything they do. I also need to check that the file has no existing onPromoImageClick or onExitDialogDismiss that would clash, and no other callers of the old names. Behaviour doesn't change, so a test only needs to confirm that tapping the promo image still dismisses the promo dialog and tapping yes still dismisses the exit dialog.